When stopping a recording, the cleanup that resets and optionally releases the media recorder is written out twice, once for the normal path and once for the failure path. It should be written once and still run whether stopping succeeds or fails. Otherwise the two copies may drift apart.

Right now the stop routine calls mediaRecorder.stop(), then reset(), then release() when the release flag is set. The catch block for a Throwable logs "Unable to stop recording", repeats reset() and the conditional release(), and returns an empty ArrayList. The two copies of that cleanup are identical today, but anyone editing one could easily miss the other. A finally block fits here: it runs on both the normal path and the early return from the catch. So stop() stays alone in the try, the catch only logs and returns the empty list, and the cleanup moves into finally.

I should check one edge case. If stop() succeeds but reset() throws, the old code's catch would try reset() again and return the empty list. Now that exception passes out of the method, so I'm probably fine with that, but it is a small change in behaviour. Also, if reset() throws, release() is skipped, which was already true on the catch path. A test should check that reset, and release only when the flag is set, happen exactly once on both success and a failing stop, and that a failed stop still returns an empty list.